The jobs-choosing dialog's list callback still uses the old callback interface and unclear calls (P(), a.b(), JobsAdapter). It should receive the list as a LiveData observer, close the dialog when the list is empty, and refresh the adapter readably, matching the other screens.

Right now ListResultCallback implements a Consumer with onResult. It casts the result to a List. If the list is empty it calls owner.P(), which is hard to read. Otherwise it gets a JobsAdapter through ChooseJobsDialogFragment.getAdapter, replaces its items and calls adapter.a.b(). The other screens' observers (GenresObserver, NotificationsObserver) already implement androidx.lifecycle.Observer and call notifyDataSetChanged directly. So I am making this class an Observer with onChanged. P() becomes dismiss(), which probably matches how ChooseJobsClickListener closes the dialog. The adapter type becomes ChooseJobsAdapter, and the refresh goes through notifyDataSetChanged.

The fragment has to register this as a LiveData observer, and getAdapter must return ChooseJobsAdapter; both still need a look. I keep the clear, then new ArrayList, then addAll sequence so the adapter's items stay a mutable list. A test should check that an empty list dismisses the dialog without touching the adapter. It should also check that a non-empty list replaces the items and notifies the adapter.